The resource helper has two string lookups. Call sites across the app use `ResourceUtils.getString2` and `getStringArray2` where the plain `getString` and `getStringArray` would do, and the numbered variants are unclear to readers. That holds for this music screen's dialog button labels and for many other screens and presenters. We want every place that reads string or string-array resources to use the plain-named lookups, so there is one obvious way to fetch a localized string and the numbered variants can eventually go away.

In this fragment, three dialogs build their buttons the same way: the add-music confirmation, the delete-music confirmation, and the lyrics name-mismatch prompt. Each calls `ResourceUtils.getString2` for `R.string.cancel` and `R.string.ok` before `setButtons`. The same numbered call appears in the weather manager's API id fields, privacy toolbar titles, adapters, presenters and reminder dialogs, and `getStringArray2` is used for the drink name array. Having two parallel lookup names makes people wonder which one is right. The goal is to converge on one.

I'm switching each call to `getString` or `getStringArray` with the same resource id and leaving everything else around it alone. Titles, messages, the callbacks into `onAddConfirmed`, `onDeleteConfirmed` and `onLrcMismatchConfirmed`, and `setCancelable2(false)` all stay as they are. I'm not adding a new wrapper or touching the helper's signature, because the plain names already exist and are used nearby, for example `getColor`. This assumes `getString` returns the same localized text as `getString2`. I should confirm that inside `ResourceUtils` before relying on it, especially where context or locale might be resolved differently. It matters for the weather fields, which are instance field initializers in a lazily created singleton and so may run early.

The rename has to reach every caller, including files beyond those I've listed, or the numbered methods can't be removed later. A search for `getString2` and `getStringArray2` should come back empty. A test should check that the dialog button labels still read the ok and cancel strings in a non-default locale, and that the drink names array still supplies the first nine rows.